The pay-method rows on the order payment screen have generic positional binding names, `firstPayMethod` and `secondPayMethod`, which hide which row is Alipay and which is WeChat. They should be called `itemAlipay` and `itemWechat` so code reads clearly and hiding WeChat is obvious.

The generated binding for the order-play layout now exposes the two pay-method rows as `firstPayMethod` and `secondPayMethod`. It clears their tags in the constructor and, when dirty flag 0x2 is set, attaches `mCallback7` to the first and `mCallback8` to the second. `OrderPlayActivity` pulls `secondPayMethod` into a local it already calls `itemWechat` and hides it with `ImageUtils.hideView`. So the code already treats the second row as WeChat, and the first is probably Alipay, but the names don't say so.

I'm renaming the view ids in the layout, and the binding and activity follow from that. I won't add aliases or comments on top of the old names. The callback wiring has to stay exactly the same: `mCallback7` stays on the Alipay row and `mCallback8` on the WeChat row, and `mboundView3` keeps `mCallback9`. The activity's null-check message should name `binding.itemWechat`. Any other references to the old names still need a look. A check should confirm that the WeChat row is still hidden and that tapping each row still selects the same pay method as before.